The default-config supplier in the embedding package no longer fits the code around it. It still has a case that builds an activity-embedding component provider, which is being retired. It also calls APIs whose shape has changed: the feature-flag check, APK info loading, and access to the service-govern database. The supplier needs to be brought in line with those current APIs so that it keeps building and returns the expected values.

Right now DefaultConfigSupplier switches on kind. Case 0 builds SafeActivityEmbeddingComponentProvider.H(). Case 1 calls FeatureOption.isFeatureFlagC() as a method to choose between India and China standard time. Case 6 loads APK infos through apkinfo.ApkInfoManager together with AppContextHolder's app context. Case 7 reaches the DAO through ServiceGovernDatabase.HELPER. The embedding-component reflection path is being taken out of the sibling lambdas as well: b0_2 drops its invalidateTopVisibleSplitAttributes check and p_2 drops its F() case. So I remove case 0 here too, leaving its comment in place and not replacing it with a stub. A kind of 0 then presumably falls to whatever else branch the when has, which I still need to confirm. I also have to check that no caller still builds the supplier with 0.

Next I follow the API moves. FeatureOption.isFeatureFlagC is read as a property. ApkInfoManager now comes from storage and is obtained with getInstance(). That means case 6 returns the manager instance rather than the result of loading APK infos. The context-holder import goes away, and whether loading still happens somewhere else is worth a look. ServiceGovernDatabase is reached through getInstance() in place of HELPER. A test should pin down three things: kind 1 still resolves to a non-GMT zone under both flag values, kind 6 returns the ApkInfoManager singleton, and kind 7 returns a DecisionResultDao.